The notification manager can only post notifications that open nothing when tapped. Message-center callers need to post a notification that opens a given screen of the app when tapped. It should carry a ticker, an optional sound, caller-chosen notification flags and an id, so a later message can replace an earlier one.

Right now NotifyManager has a builder helper. It picks the channel constructor on API 26 and above, sets the icon, title and content, and turns on auto-cancel. displayNotifyMessage posts a plain title-and-content notification through it. Nothing in the class attaches a content intent, so a tap only dismisses the notification. I'll add a synchronized method that takes the caller's Intent and wraps it in PendingIntent.getActivity. I'll reuse builder() so the channel handling and auto-cancel stay in one place rather than making a second builder path.

Edge cases. Context may be null, so I return early like the other methods probably do. The tap can come from outside any activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I use notifyId both as the notify id and as the PendingIntent request code, with FLAG_UPDATE_CURRENT, so each id keeps its own extras and a re-post refreshes them. The caller's flags are OR-ed into notification.flags, not assigned, so auto-cancel survives. A test should check that the posted notification has a content intent for the given activity. It should also check that extras update on a repeat id and that the auto-cancel flag is still set alongside the caller's flags.